HbClientActivityTest's test for the controller-client path repeats, inline, the whole routine for registering the fake controller service with Robolectric, binding it and idling the main looper. ControllerClientTest already does the same thing in its own private helper. If binding setup changes, both copies have to be updated in step. There should be one shared way for tests to bind a fake CVControllerService.

Right now withoutTheHummingbirdTheTypeComesFromTheControllerClient does three things by hand. It registers the CVControllerService with the shadow application for an Intent built from ACTION_CONTROLLER_SERVICE, limited to CONTROLLER_SERVICE_PACKAGE_NAME, with the matching ComponentName. It then calls ControllerClient.bindControllerService(app) and idles the main looper. ControllerClientTest's private bind() holds exactly these steps. The two copies can drift apart, and the activity test has no business knowing the intent and component details of the controller service.

I'll turn ControllerClientTest's helper into a public static bind(Application, CVControllerService). The instance bind() stays and delegates to it, so every existing ControllerClientTest test keeps working unchanged. The activity test then calls ControllerClientTest.bind(app, device) and imports ControllerClientTest. The ComponentName and Intent imports may become unused here and probably need a look. Another option is a separate test-utility class. That would be cleaner, but it would be a new file for a single helper, so keeping the helper next to the tests that own it is enough. The test's assertions stay as they are. They still check a device type of 0 before the connection state changes.